Turning the device while a restaurant's detail screen is open does not bring the screen back properly. When the activity is recreated, the screen loses which restaurant it was showing, or cannot be rebuilt at all. It should come back showing the same restaurant and keep sending that restaurant's id with its requests. Separately, when the server has no check-in number for the user, the app stores the literal text "null" as the number. The check-in tap then uses that text instead of asking the user for a number.

Today the only constructor of `RestaurantDetailFrag` takes the restaurant id and writes it straight into the `restaurantId` field, with `@SuppressLint("ValidFragment")` hiding the warning. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and restores their arguments. So there is no constructor it can use, and a plain field would be empty anyway. I'll add an empty public constructor. I'll have the id constructor put the id into an arguments `Bundle` under "RESTAURANTID". Then `onViewCreated` reads it back into `restaurantId` before any request is made. I'm choosing arguments over saving the field in `onSaveInstanceState` because the framework restores arguments on its own and they are already there on the first creation. That gives one path for both cases. Callers can keep using the id constructor.

The check-in problem comes from the `""+` prefix around `getCheck_in_mobile_country_code()` and `getCheck_in_mobile()`. As the nearby comment notes, it turns a null into the text "null", which is then stored under USERCHECKINMOPBILECODE and USERCHECKINMOPBILENO. I'll pass the values through as they are, so a null clears the stored number. That way the tvCheckIn tap asks for a number again. I still need to check how `Utility.setStringSharedPreference` and the getter treat null. The intent is that reading it back gives "".

Tests should recreate the activity on an open restaurant and wait until a new main activity appears without a crash. They should also check that, for a user without a server check-in number, the stored USERCHECKINMOPBILENO reads as "".